The AI settings section shows only the usage card. Accounts the backend allows to use their own AI key have nowhere to enter, test or save one. Testers also cannot reset the usage counter. Both belong in the AI section, with the reset available only in debug builds.

Right now the `when (section)` that appends cards after `SettingsSectionBody` maps `SettingsSection.AI` to a single `UsageCard(state) { onUpgrade() }`. I'm turning that branch into a block. `UsageCard` stays first and unchanged. Below it goes a `TextButton` that calls `viewModel::resetUsage`, gated on `state.isDebugBuild` so release users never see it. After that comes the new own-key card, shown when `state.allowUserKey || state.canUseOwnKey`.

This follows the existing pattern of the `when`, whose comment says section-specific cards live there rather than inside `SettingsSectionBody`. The OR condition matters. The card always shows its heading, status and explanatory line, but it returns early when `canUseOwnKey` is false. So an account that is allowed but cannot use a key yet sees only the heading, status and explanatory line, not the key field and buttons. When both flags are false, nothing extra appears.

I still need to check that `resetUsage` exists on the view model and that a `ResetUsageLabel` exists in `SettingsDialogContent`. The new card also relies on `updateByokKey`, `setApiKey`, `testAiProvider` and the `byok*` state fields, so those need checking too. Tests should pin down four things. The reset button is absent when `isDebugBuild` is false and present when it is true. The own-key card is hidden when both flags are false. The full key controls appear only with `canUseOwnKey`. The usage card always renders.